The "only available on desktop" notice raised by the VelviFen side-effect handler should keep showing correctly. It needs its title, its message and an OK button that closes it. It should use the shared dialog definition rather than a separate standalone composable, so there is one source for this dialog.

Right now the handler calls dialogController.showWithContent and, inside the content, renders OnlyEnableDesktopDialog from feature.velvifen.composable with the dismiss callback that showWithContent provides. I want that call to go through the dialog entry in ComposableSingletons, handleLambda3, passing the same callback. That entry builds the dialog with onDismissRequest set to the callback, title and message from handleLambda1 and handleLambda2, and an OK button via showOkButton. Keeping both definitions would let them drift apart. Once the handler stops using OnlyEnableDesktopDialog, its import goes too. The name handleLambda3 is unclear, but it is what the call site has to reference.

In that singleton, the slot holding the OK button is passed as content, and it probably needs to be named buttons to match the dialog's parameters. The dismiss callback has to reach both onDismissRequest and showOkButton, so that tapping OK and dismissing outside the dialog both close it. The matching renames in MobiusApiHandler (messagePayload, toJson, decodeAnyMap) still need a check against their definitions. A test should trigger this side effect and assert that the dialog appears with its title and message, and that tapping OK dismisses it.